MakeListDialog still calls library methods through cryptic short names. Examples are a_2.a() and a_2.b(...) on the utilcode class, n() and y() on the SVGA view, and setSelectPosition on the gift adapter. These names say nothing about what they do, and they probably do not match the real APIs. Point those call sites at the proper, readable library and adapter methods. Top-activity checks, gift selection and animation teardown should keep working as before.

Today the magic button reads the top activity through com.blankj.utilcode.util.a_2.a() and checks it with a_2.b(topActivity). Only then does it go on to handle resultDialog. On dismiss, the dialog asks svgaImageView.n() and, if that is true, calls y() before clearAnimation(). The gift grid click calls giftAdapter.setSelectPosition(i). These names are unreadable, and whether they still resolve against the libraries the project builds with needs a check. By its position, a_2.a() should return the top activity and a_2.b() should test whether it is alive. n() and y() on SVGAImageView should be the "is animating" and "stop" pair.

I will map them to ActivityUtils.getTopActivity(), ActivityUtils.isActivityAlive(), isAnimating() and stopAnimation(). The adapter's setter becomes setSelectedPosition. I still need to confirm that the adapter class declares that exact name, because it is project code, not library code. The control flow stays as it is: the null check on flashAnimation, the guard before stopping, and the clearAnimation call afterward. The same kind of renaming is going on in neighbours such as Picture9View, MedalListAdapter and the danmaku classes, so this is one pass over the project, not a local fix. The first check is that the project compiles. After that, tests should confirm that tapping a gift highlights the right cell and sets requestType to i + 1. Dismissing during a playing animation should stop it. The magic action should do nothing when the top activity is not alive.